The document builders build the request payload with two shared helpers: a list getter that behaves like a method on every string-keyed map, and one formatter whose overloaded `format` handles every enum and the display text. Because of that overload, a call site does not show which conversion it uses, and a value passed in a new place silently picks whichever overload matches its type. The getter also appears on maps far from the builders. I want each conversion named for what it formats and the list access made explicit. The payload must not change.

Every builder method adds one entry to the "contents" list stored in its `parameters` map. The list comes from `parameters.getMutableList("contents")`, an extension-style call on the map. `addBuzzer`, `addDisplay`, `addDrawer`, `addMelodySpeaker` and the printer method append a shallow copy of the sub-builder's parameters. `addRaw` appends a Raw.Send entry. The settings methods insert at `topContentsIndex`, so settings stay ahead of every category but keep their own call order. Where a value needs converting, the code calls `CommandFormatter.formatter.format(...)`. That one name covers the black mark position, drawer and buzzer channels, bezel and presenter LED types, the sound storage area, contrast, cursor state and plain display text.

The root problem is that `format` is one name with many overloads. At a call site such as `format(parameter.position)` or `format(text)`, I cannot tell which mapping runs without checking the argument's static type. Type inference then picks the overload silently, so if a parameter class field ever changes type, the call still compiles and quietly uses another formatter's mapping. The list getter has a similar problem. Written as a member of the map, it probably sits on every string-keyed map in scope, including maps in calling code that have nothing to do with these builders.

So I will give each conversion its own name that says what it formats: `formatBlackMarkPosition`, `formatDrawerChannel`, `formatBuzzerChannel`, `formatBezelLedType`, `formatPresenterLedType`, `formatSoundStorageArea`, `formatContrast`, `formatCursorState` and `formatString`. The buzzer and drawer both have a channel, and the bezel and presenter both have an LED type. I will keep those pairs as separate methods rather than merging them, because a channel or LED type enum in one device does not have to map the same way as in another. The list access moves to a plain call, `ParameterListAccessor.getMutableList(parameters, "contents")`, so it no longer looks like a map method and the receiver is stated explicitly. I considered leaving `format` overloaded and only adding explicit casts at the call sites. That still allows the silent fallback, and every caller would have to remember to cast, so I am not taking that route.

This is a rename only, and the output has to stay the same byte for byte. Each new formatter must return the same strings the matching old overload returned. The new getter must behave exactly like the old one, either returning the existing list or creating it. That matters most for the shared-list comment in `addBuzzer` and for `topContentsIndex` insertion, which both depend on getting back the same mutable list instance. Insertion order, the empty "parameter" map on the clear actions, the NO_WRAP Base64 encoding, and the unchecked pass-through of on_time, volume, width and height all stay as they are.

The other builders need the same treatment: drawer, buzzer, bezel setting, melody speaker, display, presenter setting, and probably the printer-side builders too. The formatter class itself needs its overloads replaced by the named methods. I still need to check whether anything outside the builders calls the old `format` overloads or the extension getter, and whether removing the public extension affects library users.

For tests, I would build a document that uses every formatted field, plus settings called after `addPrinter`, and compare the produced JSON with the current output. That covers the enum-to-string mappings, the settings-first ordering (for example [Label, TopMargin, Printer]), and the case where an action is added to a sub-builder after the sub-builder is already in the document. Unit tests on each named formatter should cover every enum constant, and should check that `formatString` still transforms text the way `format(text)` did.